When polling for the QR-code scan result fails, the login presenter does not react to the failure. The error branch never runs, so the user gets no error handling. Failed polls should take the error path, and a successful poll that schedules the next pull should stop there.

The continuation in the scan-result polling checks `task.isCompleted()` first and only reaches `else if (task.isFaulted())` otherwise. A faulted task is probably also reported as completed, so errors go into the success branch. There `task.getResult()` is cast to `VCSPPullQrCodeInfoResult`, which is likely null, and the fault handling is unreachable. Rather than reordering the branches, I'll narrow the first condition to `isCompleted() && !isFaulted()`. That keeps the success path where it is and lets faulted tasks drop into the existing error branch. Cancelled tasks still need a look, since they may also count as completed.

In the success path, when `sPullQrCode2` is cleared and `pullScanResult(uuid)` is re-issued because `stoped` is false, the continuation should return right away. That stops whatever code follows for this pull from running after a new pull has been scheduled. A test should check that a faulted task reaches the fault branch without a cast or null-result failure. It should also check that a successful, non-stopped pull triggers exactly one new `pullScanResult` and does nothing more.